The voucher screen cannot be reached from anywhere in the app. Choosing Vouchers in the dashboard's navigation drawer starts nothing, so members never see their gift and cash vouchers. The voucher tests hide this gap because they build the screen's launch extras by hand. Picking Vouchers in the drawer should open the voucher list for the signed-in member, carrying the same identity and token the other drawer screens receive. The voucher tests should reach the screen the way a user does, by signing in, landing on the dashboard and using the drawer. They should also confirm that the back arrow closes the screen.

The voucher tests currently start VoucherScreen directly. They use an intent assembled from signedIn(...), which signs in through MainActivity and copies the LoyaltyId, mobileNumber and token extras out of the dashboard intent. That proves VoucherScreen works when handed those extras. It does not prove that anything hands them over. In dashboard.onNavigationItemSelected there is no case for R.id.nav_vouchers, so selecting it falls through without starting an activity. The fix belongs in the dashboard: a nav_vouchers case that builds an intent for VoucherScreen with loyaltyId, mobileNumber and token, like the other drawer items do, and then starts it. The preceding history case also needs its own break so it cannot fall into the new case.

For the tests, I want the real path, not another hand-built intent. DashboardTest already has a drawer helper that selects a menu item and returns the next started intent. I'll make it package-visible instead of copying it. TestSupport needs a signIn(mobile, password) that returns the dashboard intent itself, so a test can start dashboard with it. signedIn can then be rewritten on top of signIn for callers that still want extracted pairs.

A small private helper in VoucherTest can chain the steps: sign in, start the dashboard, select the vouchers item, assert that the resulting component is VoucherScreen, and start it. Both allThenGiftOnlyAndARowFlips and noGiftVouchersIsSaid use it. The second uses a member with no gift vouchers. The class-name assertion matters. Without it, a drawer wired to the wrong screen would fail later in a confusing way. I'll also finish the first test by clicking R.id.arrow and asserting isFinishing(), which pins down that the back arrow closes the screen. The row-flip and filter assertions stay as they are, since the data comes from the same sign-in.